In the user message dialogue screen, sending a chat message that the server rejects fails silently: the user sees nothing and cannot tell why the message did not go through. Separately, the screen can crash when it looks up a user's avatar before the chat list data has loaded. Failures should be shown to the user, and avatar lookup should not crash.

When putUserMessageChat fails, the onFail callback in UserMessageDialogueViewModel only logs through KLog.d, so the server's message never reaches the user. The fix is to show that message with ToastUtils.showShort, which means importing ToastUtils from mvvmhabit utils. I'll show the server-supplied message as-is rather than a fixed string, since it probably explains the rejection. I'll keep the existing log line. A blank or null message probably just yields an empty toast, and that is worth a check.

getUserIcon calls chatListEntity.get().getUsers() directly. If the observable is still empty, or its user list is null, this throws a NullPointerException, likely when the adapter binds rows before the chat list arrives. I'll read the entity into a local, derive the list only when it is non-null, and make the loop condition require a non-null list. The method then falls through to its existing return after the loop. Tests should cover a null entity, an entity with null users, a matching userId returning its avatar URL, and the toast appearing on failure.